The public schedulers on SchedulersHolder are wired to the wrong instances. computationScheduler currently hands back the main-thread scheduler, mainScheduler returns the computation one, and ioScheduler returns the default. Work scheduled "on main" therefore runs off the main looper, and vice versa. Each field should return the scheduler its name promises.

Each field is built with SchedulerInit.init(new LazySchedulerCallable(kind)). The doc comment maps kind 3 to MainHolder.instance, kind 0 to DefaultHolder.instance and kind 1 to ComputationHolder.instance. With that mapping, computationScheduler gets kind 3 and so the main scheduler, ioScheduler gets kind 0 (default), and mainScheduler gets kind 1 (computation). The static block then initializes kind 2, which is IoHolder's, and throws the result away, so the real IO scheduler is never exposed. The fix that follows the existing pattern is to pass the right kinds: 1 for computation, 2 for IO, 3 for main. The unstored warm-up call in the static block becomes kind 0. I keep the SchedulerSetup.FLAG read as it is, and I update both the doc comment and the inline comment so they describe the new mapping.

The test has to follow. Each field should assertSame its holder instance, and new LazySchedulerCallable(0).call() should match DefaultHolder.instance. A task posted through mainScheduler must have run once the main looper is idled. Tasks posted through ioScheduler, computationScheduler and DefaultHolder.instance should each count the latch down.